Several Robolectric test classes each keep their own private copy of the same helper, one that reads the text of a TextView by id as a String. The copies drift and clutter every test. The tests should share one way of reading view text, ideally next to the other device helpers they already use. Each test should keep asserting exactly the same strings as before.

In SettingsActivityTest, the private static text(Activity, int) casts findViewById to TextView and calls getText().toString(). That is the only reason the class imports TextView. The geo helper builds its "lat lon address " string from three calls to it, and the UID and version assertions call it directly. NewsActivityTest, GameMediaTest and GameActivityTest each carry the same idea. GameActivityTest has a package-level static text, and NewsActivityTest applies its own to a row View as well as to an Activity. So the shared helper has to cover both an Activity and a View, probably through overloads. Device already supplies start and follow to these tests, so that is where text belongs. A separate utility class would only add another name for the tests to learn.

In this class I remove the private text and the TextView import, and have geo and the two assertions call Device.text. The expected strings, such as "N/A N/A " and "Version: 1.0", stay unchanged. Any other callers of GameActivityTest.text, for example in the same package, need a check before I delete it. No new test is needed, because the existing assertions passing unchanged is the proof that the behaviour holds.